The `setLangs` override in the ticket-sending screen names its `LanguagePages` variable `pager`. That suggests a view pager, not a collection of translated strings. This misleads anyone reading or maintaining the localization code. The name should describe what the object holds, with no change in behaviour.

Right now `setLangs` calls `super.setLangs()`, stores the result in a local called `pager`, and reads translated strings from it. It reads "action_send_email" for the action bar title, "message" for the `tvMessage` label and "btn_send" for the send button. Each lookup falls back to the activity title or a string resource, and the method returns the same object. The name `pager` is simply misleading for a `LanguagePages` instance. The search screen's `setLangs` uses the same name, so I'm renaming it to `pages` there too. That keeps the overrides consistent. I'm also renaming a vague `format1` date formatter in the registration screen to `displayFormat`.

This is a pure local rename. The keys, the fallbacks, the views touched and the returned object all stay the same. No callers are affected because the variable is local. There's no behaviour to test beyond confirming it compiles. An existing check that the title and labels pick up translations, or fall back when keys are missing, should still pass unchanged.